Several Compose previews in the login screens, and in other screens, ask for a white background but do not show one. The color value given has no alpha byte, so its alpha is zero and the background is transparent. Light-mode previews should render on an opaque white (or grey) background, as intended, so the screens can be judged visually.

The @Preview annotations on the TelleNiaLogin previews set showBackground = true with backgroundColor = 0xFFFFFF. The parameter is read as a 32-bit ARGB value. A six-digit literal leaves the top byte at zero, so the alpha is zero and the "white" background is fully transparent. The problem is the missing alpha component, not the choice of color. The fix is to write each value as a full ARGB literal with an FF alpha byte, 0xFFFFFFFF, which keeps the intended white and makes it opaque. Keeping the hex literal form matches how the other previews in the project declare the color.

The same pattern appears across the project. It shows up in the membership benefit and header previews, the carousels, the cancellation and FAQ previews, the filter tiles and TelleNiaPromptWithImage. JetQuantityStepper uses 0xAAAAAA, which needs 0xFFAAAAAA. I am leaving the dark-mode entries that use 0x000000 or 0 alone for now. Those are transparent too, probably unintentionally, and still need a look. There is nothing to unit test here; the check is to open the previews and confirm the background is opaque.